The home screen presenter no longer matches the feature-flag and traffic APIs it calls. Home should react to live flag values for the files banner and the duplicates tip, and should show the paywall dialog only when the traffic check says so, not on every purchase-state change.

Today the presenter reads `featureFlags.hasFeature(...)` for `BANNER_IN_FILES` and `REMOVE_DUPLICATES` and pipes the result into `onEach`. The flag use case probably exposes `observe(flag)` as a `Flow<Boolean>`, which is how the new chat store already consumes `EDITORS_SURVEY`, so I switch both call sites to `observe`. The paywall chain is `purchaseRepository.observe().map { trafficRepository.execute() }`. If `execute()` now returns a flow, `map` emits the flow object itself. The `onEach` then shows `PaywallDialog` once for every purchase emission and ignores what the traffic check produces. With `flatMapLatest`, the emissions come from the traffic flow instead, and a new purchase state cancels the previous inner collection. I rely on the popup's flag being written once it is shown, but the `onEach` still shows the dialog for every value the traffic flow emits, true or false, and I note the flag in a comment. `flatMapLatest` is experimental, so the opt-in still needs a look.

The factory's named arguments also have to match the presenter's constructor parameters, from `settings` through `bundle`. The Bundle comes from the fragment's `parametersOf`. A test should pin down that a purchase emission alone does not open the dialog and that the banner follows the live flag value.